Every screen that extends BaseActivity registers a receiver for the home-key / close-system-dialogs broadcast but never unregisters it when the screen is destroyed. Closing a screen such as LoginActivity therefore leaves its receiver registered and leaks the activity. When a screen is destroyed, its receiver should be released, and a test should guard this.

BaseActivity holds mHomeKeyEventReceiver, a BroadcastReceiver that reads a "reason" extra. It is probably registered for ACTION_CLOSE_SYSTEM_DIALOGS somewhere in the lifecycle, since the new test expects exactly one receiver for that intent after setup. Nothing in BaseActivity's own lifecycle unregisters it, so every destroyed screen leaves a dangling registration that points back at the dead activity. I'll override onDestroy in BaseActivity, unregister the receiver there, then call super. MainActivity.exit() probably unregisters it already on some paths, and a second unregister throws IllegalArgumentException. I'll catch and ignore that exception rather than track state in a flag, because the flag would have to stay in sync with whatever exit() does.

For the test in StartTest, I'll build LoginActivity with Robolectric and call setup. Then I'll check that the application has one receiver for ACTION_CLOSE_SYSTEM_DIALOGS. Next I'll drive the activity through pause, stop and destroy, and assert that the count drops to zero.